If a user starts glass repair from the More menu and then sends the app to the background before the service card details come back, the next screen does not open properly when the card arrives. Returning to the app should show the cards screen, and the flow should not break or crash just because the app was backgrounded mid-request.

The serviceCardDetails callback in WindshieldRepairFragment2 currently runs its whole success path no matter what state the fragment is in. It then adds or replaces a fragment in activity_base_frame_for_fragments using plain commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException, and the user comes back to a broken flow instead of the cards screen. I'm switching both transactions to commitAllowingStateLoss() so the screen still goes in while the app is stopped. Losing that transaction on process death is acceptable, since the request would simply be made again. Deferring the transaction until resume would mean extra state for little benefit.

There is a second case: the fragment may already be detached, in which case getActivity() is null and any view or fragment-manager access would fail. At the top of onSuccess I dismiss the ProgressDialogHelper dialog and return, so the spinner doesn't hang. The test should sign in, pick menu item 12, then pause, stop and save state. It should wait until WindshieldRepairFragment is in the frame, then restart and resume, and assert that accident_relativelayout is shown.